ServiceLocator2 exposes each repository two ways: through a getter such as getPushMessages(), and through a duplicate property such as pushMessages. The property forms are redundant and make call sites inconsistent. Keep only the getter form and update every caller, tests included, so the project still builds.

Right now ServiceLocator2 ends with a block of properties: settings, alerts, locations, messages, myPlaces, pushMessages, itemStatus and recents. Each one just delegates to the matching getter and carries a @get:JvmName annotation. Callers mix the two styles. For example, ServiceLocator2Test already calls getBanners() but uses myPlaces on the line before and pushMessages and locations on the lines after. I'm going to drop the whole property block rather than drop the getters. The getters hold the lazy-initialisation logic, and the JvmName-annotated properties look like they exist only for Kotlin convenience. Keeping one form removes the duplicate names at the call sites.

Deleting the properties breaks every caller that still uses them. So PushSettingsActivityTest, PushNotificationServiceTest, PushSettingsRepositoryTest, SettingsFragmentTest, PushSettingsApplier, PushSettingsSaver, PushSettingsView and MessageListFragment all switch to getPushMessages(), getMessages(), getItemStatus(), getAlerts(), getRecents() and the rest. Other files probably reference these properties too, so I need to search the project for each of the eight names. There is no behaviour change, so the existing tests, which compile against the new calls, are enough to confirm nothing shifted. The push-on test should still see token-2 registered and pushActive saved as true.